In the device setup test, the wait for the next screen to start is written out by hand before every `follow` call, because `follow` itself does not wait. The test can also leave Robolectric's choreographer paused after its bind step. Tests should read cleanly and not leak that state.

Right now `DeviceTestSupport.follow` calls `waitFor(() -> true)`, which returns at once. So each caller, here and in GatewayTest, first waits on `peekNextStartedActivity() != null` itself. Once `follow` does that wait, and swallows the timeout so its own `assertNotNull` can report the last toast, those caller-side waits are redundant. I drop the one after tapping the "Wi-Fi门锁" row. The other choice, keeping explicit waits everywhere, is easy to forget, and the new GatewayListTest already relies on `follow` waiting.

The bind section ends in a `finally` that closes `lock`. The choreographer is probably paused somewhere earlier in that flow, so I also call `ShadowChoreographer.setPaused(false)` there. That way frames run again even if the bind-success assertion fails. It matters for the `DeviceTestSupport.devices()` check that follows, and likely for later tests in the same run. Whether anything else in the file pauses it still needs a look. The test should still pin down the full flow: product chosen, tutorial reached, success toast, device listed.